The sample buffer pool does not compile against the current internal APIs. FormatResult has moved out of the format package into the parser package, and PlayerConfig now exposes its buffer budget under a byte-explicit name. The pool, and the other sample classes that import FormatResult, must build again without any change in buffering behaviour.

SampleBufferPool still imports FormatResult from com.valsafen.android.internal.format, and in the else branch of its setup, where the SampleDispatcher is built with the synchronizer, it reads maxBufferedBytes from PlayerConfig.getBufferBudget(). With FormatResult now in com.valsafen.android.internal.parser and the PlayerConfig accessor renamed to getBufferBudgetBytes, both references break. The fix is to point the import at the parser package and call the renamed accessor. Nothing else in the pool needs to change: the dispatcher setup, the 30000000L syncWindow and the reset of currentFormat stay as they are.

I am not adding a shim or a deprecated alias in the old package, because the relocation is meant to be complete. So every importer has to move too. Another class in the sample package has the same stale import, and I should probably search the rest of the project for uses of the format package or of getBufferBudget. I still need to confirm that getBufferBudgetBytes returns the same value and units as before. A test should check that maxBufferedBytes equals the PlayerConfig budget in that branch.